The glyph-distinctness test in ResourcesTest passes a bare -1 as the icon argument to MenuImageFactory.menuImageCreator, which hides that it means "no icon". Readers must guess what -1 stands for. The call should state that intent by name while still rendering title-font glyphs without an icon.

The test renders each of several characters with MenuImageFactory.menuImageCreator using FONT_TITLE. It then asserts that no two resulting bitmaps are sameAs each other, so no two glyphs look alike. The third argument is a literal -1, which only works because the factory presumably treats it as "draw no icon". That value should have a name. I'll use a named constant on MenuImageFactory, ICON_NONE. I still need to check whether it already exists and that it holds the same sentinel the factory tests for. Otherwise the rendering changes and the test could fail for the wrong reason.

This is a readability cleanup, like removing the redundant locals derived from NUMBER_IMAGE_CHAR_WIDTH in GameScreenView's drawScore and drawNumberImage. Behaviour shouldn't change, so the test keeps pinning down the same thing: every listed character renders to a distinct bitmap. Other callers passing -1 are probably worth a look too.